The runnable that closes the loading dialog before an interstitial ad still casts its subject to AdRequestParams and reads a field called dialog. The object it really receives holds the loading dialog under another type and field name. Both the case 0 branch and the default branch need to read the dialog from that holder so the dismissal works again.

In MultiActionRunnable.run, both the case 0 branch and the default branch cast this.subject to AdRequestParams and read its dialog field. Each branch then gets the dialog's context and checks isShowing. If the context is non-null and not restricted, it dismisses the dialog. Any exception while closing is only printed, so the ad step still runs afterwards. The object that holds the loading dialog is now a DialogHolder exposing loadingDialog, so the existing cast and field access no longer match.

I'll change the cast to DialogHolder and the field to loadingDialog in both branches. The dismissal logic and the cast of the target to AdInterstitialManager stay as they are. The local variable names (adRequestParams, adRequestParams2) are now misleading, but I'll leave them to keep the edit narrow. Whatever constructs this runnable probably already passes a DialogHolder as subject; that still needs a look. A test should pin down that a showing dialog is dismissed with a normal context. It should also check that the ad step still runs when the context is missing or restricted, in both branches.